ViewError does not compile. It refers to the base SDK's generated resource classes through a dollar-sign form in its imports and in its lookups of the error layout and its views. The error panel needs to build and keep inflating hj_ui_common_error_view with its error_tv, error_iv and refresh_btn views, as before.

ViewError imports com.bralefen.sdk.base.R$id and R$layout. Its constructor, outside edit mode, inflates R$layout.hj_ui_common_error_view and looks up error_tv, error_iv and refresh_btn through R$id. Where the dollar form comes from is unclear. In Java source, though, the nested id and layout classes of the resource class are named with a dot, so these references do not resolve. The fix is to spell them R.id and R.layout, in the imports and at each use. The sibling panels ViewEmpty and ViewLoading, ToastUtils and PartnerPaymentActivity need the same correction, and the listview demo has the same problem with RefreshAbsListView$OnRefreshListener.

One thing still needs a look. The call sites qualify through R.layout and R.id, but the imports bring in only the nested classes, not R itself. I should confirm that R resolves by simple name in this file's package, or import it. Behaviour should not change: the TextViewWithFont cast on error_tv and the edit-mode guard stay as they are. A test should pin down that the module compiles and that building a ViewError outside edit mode inflates the layout with all three views non-null.